Every form field view, such as the switch, paragraph, email, date and drop-down views, hard-codes 14 as the text size it uses when a form has no size preference stored. Changing that default now means editing each view separately. The default should be defined once and applied to all field views.

In SwitchView, the title text size comes from PrefHelper.getInt keyed by the form id. When that returns 0, meaning no size is set for the form, the view passes a literal 14 to Utils.convertToPixel. The same literal fallback appears in ParagraphView, EmailView, DateView, DropDownView, NumberView, PhoneView, StringTextView, SignatureView, ReadOnlyView and both checkbox views. A per-class field or a dimension resource would still leave a copy in each place. A single constant, FONT_SIZE in the shared main.Locals class, keeps one source of truth and fits how these views already import main.PrefHelper and main.Utils.

I keep the branch unchanged: a stored 0 still means unset, and any non-zero stored value is still converted and used as is. Each view needs the new import. The comments that say "14" become inaccurate if the constant's value ever changes and probably need rewording. A test should check that a form with no stored size gets the pixel size from Locals.FONT_SIZE, and that a stored size still takes precedence.